The screen-driving tool's "shot" step renders only the activity's own window. Any dialog, pop-up or dimmed overlay that is open at that moment does not appear in the PNG, so the picture differs from what a person holding the phone would see. There is also no way to ask where each view sits on screen, how large it is, or whether it is collapsed or pushed off the edge. That makes layout faults hard to find from a script. Screenshots should show open windows stacked as on a device. A new step, "views", should list each shown view with its position and size.

Right now the "shot" case takes the activity's decor view, makes a bitmap at that view's width and height (at least 1 in each), draws the root into it and writes a PNG. Anything in a separate window is skipped: a Dialog, a PopupWindow, a spinner dropdown. A shot taken while a dialog is open therefore shows the screen underneath, with no dim and no dialog. The printed output already lists texts per step, and the existing roots() helper already returns the window root views. So the windows can be found; the shot simply never draws them.

My fix is to keep drawing the decor view first and then go through roots() again, drawing every other root on the same canvas. I skip the decor view itself and any root whose layout params are not WindowManager.LayoutParams, since I can't place those. I walk the list from the end backwards. I think roots() probably returns the topmost window first, so walking backwards would draw bottom to top, but I still need to check the order roots() uses. When a window has FLAG_DIM_BEHIND, I fill the canvas with black at lp.dimAmount alpha before drawing that window, because that is what the device does to everything below it. To place a window I run Gravity.apply on lp.gravity, the window's width and height, the bitmap bounds and lp.x/lp.y, then translate the canvas to that spot before drawing. I could also have used getLocationOnScreen for each root. But the gravity math uses the same inputs the window manager uses and needs nothing from a real display, which matters in this host-side environment. The trade-off is that a popup anchored by explicit x/y with gravity TOP|START goes where its params say, and that should be right.

For "views" I print each root's tree. For every VISIBLE view the line holds the simple class name, the resource entry name of its id (or "#" plus the number when the id was generated at run time and the lookup throws NotFoundException), the on-screen position, the width x height, and the text for a TextView with newlines turned into spaces. Views that are not VISIBLE are left out together with their children, because a person can't see them. Children are indented two spaces per level so the nesting reads the same as the layout.

A view also gets a fault note where a person can't see it whole. Zero width or height gives " 0 px". Failing getGlobalVisibleRect, or sticking out past the left or right edge of the display width, gives " off screen". Being clipped is normal inside scrolling containers, though, so I walk up the parents. If any of them is an AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager, the note reads " (scrolled away)" instead, so it isn't taken for a bug. I only check horizontal bounds against the screen directly; vertical clipping is left to getGlobalVisibleRect.

The class doc comment that lists the steps needs "views" added with a short description. The new code uses AdapterView, RecyclerView and TextView, and the shot code uses WindowManager, View and List. Those imports are probably already there because other code in the file uses those classes, but the import block still needs a look.

Tests should cover these cases. A shot with an AlertDialog open should show the dimmed background and the dialog centred. A PopupWindow should land at its gravity/x/y. "views" should print nested lines, drop GONE views, print run-time ids as "#n", mark a zero-sized view " 0 px", and label items past the visible part of a list "(scrolled away)" rather than "off screen".